The base auth repository no longer builds against the reshaped `AuthRepository` interface, the token provider and the auth entities it uses. Its overrides still carry the old names (register, refreshToken, logout, login, loginV2, validateEmail and so on) and reach members that have since been renamed or turned into accessor methods. I want it to compile and implement the current interface with the typed return values, without changing runtime behaviour. That means the same login-state rule, the same token and expiry storage, and the same server calls. Every app flavour that extends this base class depends on it.

Today `BaseAuthRepositoryImpl` overrides methods the interface no longer declares. The interface now speaks of `signUp`, `signIn`, `signOut`, `signUpV2`, `signUpLegacy`, `fetchSignUpFields`, `createAccount`, `authenticateWithCode` and `clearSession`, and it returns concrete types such as `SignUpAuthEntity`, `LoginV2Entity`, `SignUpV2Entity`, `JwtV3TokenEntity` and `List<SignupBuildingEntity>` instead of `Any`. The class still reads and writes `tokenProvider.token`, `refreshToken`, `tokenExpiresIn` and `refreshTokenExpiresIn` as properties. It also builds `JwtV3TokenEntity` with `jwtV3RefreshToken =`, reads `userEntity.userId`, and subclasses `CoRemoteResourceBinder` with a constructor call while returning `Flow<Resource<Auth>>`. Each of those no longer matches its dependency.

I'm keeping the private `perform*` helpers and only renaming the public overrides that delegate to them. Each helper keeps its logic, so `signUp` still calls `performRegister`, `signOut` still calls `performLogout`, and `createAccount` still calls `performRegisterV2`. I won't rename the helpers, because that would widen the edit with no gain. The one pairing that still needs a look is `signIn`. The interface declares its parameters as username and password, but this class passes a token and a refresh token to `performRefreshToken`. The types line up, so it compiles, but I'll flag it to whoever owns the interface. The login flow override becomes `observeLogin`, and I still need to confirm the interface declares that name.

For the token provider I'll switch every access to `getToken()`, `setToken(...)`, `getRefreshToken()`, `setRefreshTokenExpiresIn(...)` and the matching methods. The logic has to stay exactly the same. In both `isLoggedIn` and `getAuthToken`, the refresh path applies only when the refresh token and access token are non-blank and the refresh expiry is above -1. `isLoggedIn` then returns true while the expiry is still in the future. `getAuthToken` throws when the expiry is at or before now. Outside that path, a non-empty access token is enough. Expiries are still stored as one `currentTimeMillis` read plus seconds × 1000L, and only non-null fields overwrite what is already stored. `performLogout` still sends the raw token without a bearer prefix before it clears anything locally.

On the entity side, `JwtV3TokenEntity` now takes `refreshToken`, the user entity exposes `id`, and the whitelabel response field is `public`. It does not need backticks, because `public` is a Kotlin modifier keyword that can serve as an identifier, and it still maps to `isPublic` with a default of false. The remote binder becomes an interface implementation without parentheses, and `getResource` returns `Flow<Auth>`. The `emitFlow { service.login(input) }` body stays. I need to check that `emitFlow` now produces a plain flow and that `CoNetworkBoundResource` still wraps it into `Resource` for `loginFlow`, which switches on `Status.SUCCESS`.

The interface reports `isLoggedIn` as `Boolean?`. Returning a non-null `Boolean` here is a valid override, so nothing changes there. Callers elsewhere, such as the splash presenter and any flavour subclasses, probably still call the old names and need updating. The same likely goes for other repositories whose names shifted in the same pass, and each one needs a check.

Tests should pin down behaviour, not just compilation. I want tests for `isLoggedIn` and `getAuthToken` covering a past, future and -1 refresh expiry, and a blank versus present refresh token. I want token storage checked with a fixed clock: an expiry of 3600 seconds should give now + 3,600,000, and a null field should leave the stored value alone. The tests should also assert that the user id from the user entity's `id` lands in shared preferences along with a fresh anonymous id. Finally, the `public` flag should map to `isPublic`, with null becoming false.